In the debt collection request edit form, tapping an attachment thumbnail in the grid does not reliably open the image viewer at the attachment that was tapped. When a request already has several attachments, the viewer can open at the first image instead of the chosen one. Tapping an attachment should open the viewer positioned on that attachment, so users can check what they picked. A test should cover this.

The grid's click listener, GridBrowseClickListener, finds the tapped image's position by searching adapter.localImgs for imageInfo.imgUrl. It then passes that index to the viewer together with remoteImgs. Its own comment warns that both lists must stay in the same order and that index 0 is used when nothing matches. In the edit form the existing attachments come from the server as URLs, so they are probably in remoteImgs and not in localImgs. The search then finds nothing and the viewer always opens at the first image. Keeping the two lists in step would be fragile. I would rather search remoteImgs, the list the viewer actually receives, so the index always refers to the right list. The fallback to 0 stays for URLs that match nothing.

To pin this down I am adding a test to MyCuishouActivityTest. It gives a debt an affixName with two server images joined by '#', opens the edit form from the list row's tv_xiugai button, and waits until the GridView has three children: the two attachments and the add cell. It then taps the imageView of the second child and checks that the ImagePagerActivity indicator reads "2/2". Tapping the second attachment rather than the first matters, because the broken fallback to index 0 would pass a first-image test. Whether local picks that are not yet uploaded still map correctly needs a look.